The main content lambda carries clutter that makes it harder to read. There is a local copied from MainActivity.INITIAL_INDEX that is never used, and an oddly named alias for the activity field. The body should read directly and keep behaving exactly as it does today.

In MainContentLambda's invoke, the code reads the changed flags and then sets `i` from MainActivity.INITIAL_INDEX, but nothing afterwards uses `i`. Inside the shouldExecute branch it copies `this.activity` into a local named `$this$MANassinger$iv`, whose purpose is unclear. That local is used three times: to read `contentState`, to read `fallbackState`, and as the activity passed to ScreenContent. None of this changes behaviour. It only makes a reader wonder whether the index matters or whether the alias guards against something.

I intend to delete the unused `i` and use `this.activity` directly at all three places. The alias could be kept under a better name, but since `activity` is an instance field read once per run, one local adds nothing. The state values are still read on every execution, so recomposition still swaps content and fallback. The Scaffolds.scaffold argument order and the 805309440 mask stay unchanged. A test should check that changing contentState or fallbackState causes the scaffold to recompose with the new slots, and that ScreenContent still receives the same activity.